The exit-retention dialog is meant to appear at most once per day, but the tests only check this within a single session. A store restarted later the same day should close on Back without the dialog, and nothing currently protects that behaviour from regressing.

The existing test in HomeScreenTest checks one session. It shows the ExitRetentionDialog, dismisses it, waits, and then presses Back up to three times until the HomeActivity is finishing. It asserts that the activity finishes and that no exit dialog appears. That only proves in-memory state. It says nothing about whether "shown today" survives a fresh launch, which is the case users actually hit. The record is probably stored under the preference key "exit_retention_time" through PreferenceUtils, but I still need to confirm that the home screen reads that key.

I want a separate test instead of stretching the existing one. Before launch, I'll seed the preference with System.currentTimeMillis() via PreferenceUtils.INSTANCE.putLong on the Robolectric application. That simulates a dialog shown earlier today. Then I launch a fresh HomeActivity and reuse the same Back loop and assertions: the activity finishes and exitDialog(home) is null. The same-day boundary matters. A timestamp of "now" avoids midnight flakiness better than a fixed earlier hour would. The only production-facing dependency is the key name, which the test must match exactly.